The store home banner callback reaches into the header view through static accessor helpers on StoreHomeHeadView rather than through its fields. This makes the code noisy and inconsistent. Tests and callers should be able to read the banner card and banner directly, as they already do for other header parts.

HomeBannerCallback.onSuccess hides the banner card when the result list is null or empty. Otherwise it shows the card, collects each item's image into a list, and sets the images, a BannerClickListener and start on the banner. Every touch goes through StoreHomeHeadView.getBannerCard(headView) or StoreHomeHeadView.getBanner(headView). Those static getters add nothing but indirection. The same pattern is being removed from the statistics web clients, which now use fragment.progressBar, fragment.webView and similar fields directly. The browse test also reads head.bannerCard, categoryAdapter and batchActionLayout as fields.

I'll replace the getter calls with headView.bannerCard and headView.banner and leave the logic alone. The empty and null checks stay the same, and so do the image collection and the listener. StoreHomeHeadView needs those fields to be accessible from this callback's package, which I still need to confirm. The static getters can probably go once no caller uses them. The browse test should show that the banner card becomes VISIBLE when a store has banners.